The 3A controller s0_2 and its coroutine helpers depend on opaque short-named types such as i_2, d_2 and m7.m_2 for completers, continuations and token holders. That makes the code hard to read and ties it to those types. Move them onto the standard androidx completer and Kotlin coroutine/runtime types, keeping their current behaviour.

Right now s0_2 fails every waiting completer by casting each one to i_2 and calling c(error). In f() it bumps g under the lock d, stores the new value in a m7.m_2 holder's U field, and starts CameraTaskContinuation at index 8 with a null d_2 completion. Those names say nothing about their role. What they do matches a CallbackToFutureAdapter.Completer failing with setException, a Ref.LongRef holding the token in element, and a Continuation. CameraTaskContinuation is moving to SuspendLambda and Continuation, and x_2 is moving to Function1 with Completer.set/setException. So s0_2 has to cast to Completer and build a Ref.LongRef too, or its casts and constructor calls will no longer match.

Behaviour should stay the same: the same index 8, the token still incremented under d, and the waiting list still failed with the same error. The tests need to swap their i_2 helper for futures from CallbackToFutureAdapter.getFuture, registered through controller.f::add. They should check that the failure comes back as the ExecutionException cause and that a successful apply leaves the future with a null result.